The calendar loading and date-model code uses local names that say nothing about what they hold: a Calendar called cal_month_1, formatters numbered formatter2, formatter3 and formatter8, a Gson instance called gson2, and in the date model two different things both called "current", one of them a timestamp. Anyone reading or debugging month loading has to trace each variable back to its pattern to know what it does. Rename these so each name says what the object is for, with no change in behaviour, output format or parsed data.

In the loader's month method, a Calendar named cal_month_1 is set to the requested year, to the one-based month minus one, and to day 1. It then takes getActualMaximum for the day count and steps through each day, formatting it with formatter2 ("dd MMMM yyyy EEEE", English) to get the key into calendarSourceJson. Each found array goes through gson2 into DayViewModel objects. The weekday loop further down creates another gson2 for RahucalModel. None of the numeric suffixes mean anything. There is no formatter1 or gson1 beside them. They only make readers wonder whether a sibling exists somewhere.

I'm renaming for meaning. cal_month_1 becomes monthCal, since it holds the month being walked. formatter2 becomes dayKeyFormat, because apart from one System.out.print its only job is building the JSON lookup key. Both gson2 locals become gson. In the date model, formatter3 ("MM") becomes monthNumberFormat and formatter8 ("yyyy-MM-dd") becomes isoDateFormat, and the javadoc that said "The formatter 3" changes with it. In updateDateInfo, the long "current" is a timing start, so it becomes startMillis. That frees "current" for the Locale, which was current1, and matches the constructor, where the Locale is already named current. The DateFormatter's formatter2 is also an ISO formatter, so it becomes isoFormat. I'm keeping every pattern string and locale exactly as they are, because the loader's key has to match the JSON keys character for character.

I could go further and hoist the per-iteration Gson and TypeToken out of the loops, or drop the stray `new ArrayList<>();` statement, the unused weekJson, and the duplicate MONTH_NAMES assignment. All of those are behaviour-adjacent cleanups. I'd rather keep this change a pure rename so it's trivially reviewable, and deal with them separately.

The edge cases are scoping collisions. The new gson names sit in separate blocks, so they don't clash. In updateDateInfo, renaming the Locale to current only works because the long no longer uses that name. I need to update every reference in the method, including the final Log.e elapsed-time expression, so it still subtracts the start timestamp and not something else. monthNumberFormat and isoDateFormat are private fields, but I should probably still grep for other uses inside the class. The loader's rename touches only locals.

Behaviour shouldn't move at all. A test that loads a known month, checks that days get mapped under the same day keys as before, and checks that ActiveDateModel.updateDateInfo still yields the same mDate and mMonthInInt for a fixed Calendar would pin that down. Beyond that, a clean compile is the main check.